The single-line auto-shrinking text view only ever gets smaller. Once a long string shrinks the font, later shorter strings stay at the reduced size instead of growing back to the size the view started with. The text should return to the original size whenever it fits.

Right now refitText, once the view has a positive width, seeds mTextSize from getTextSize() and then tries sizes against a copy of the view's paint. The fitting logic later in the method probably applies the shrunk size back to the view. If so, the next call reads that already-reduced size as its starting point, and the text can never grow again. The starting size has to come from something that refitting does not change. So I'll capture the view's text size the first time refitText runs with a real width, store it in a new field mMaxTextSize, and always start fitting from it.

Using zero as the "not yet captured" value works because a real text size is never zero. The capture happens only inside the viewableWidth > 0 branch. An early call with no width therefore leaves mMaxTextSize unset and doesn't lock in anything. One limit remains: if some caller sets the text size on purpose after the first fit, that new size would be ignored. Whether any caller does that still needs a look. A test should fit a long string and then a short one, and check that the short one comes back at the original size.